When a focus session is ended from the confirmation dialog, the stop request sent to the finish service should describe the session currently on screen. Its type, start time and deadline should come from that session, not from an outdated fragment, so the finished record stays correct.

In the dialog's click handling, the session is marked FINISHED and FocusPeriodFinishService.createStopSessionIntent is built from timerFragment: the user id, the session uuid, the session type from getSessionTypeEx, getStartedAt and getDeadline. The comment says the service should keep the session's original start and deadline. The intent is then started as a foreground service on API 26 and newer. My guess is that the timerFragment reference held by the listener can be older than the fragment the callback now points to, for example after the fragment is recreated. In that case its currentSession would hold old values.

The callback already reaches the current fragment through callback.fragment. So I read the type, start and deadline from callback.fragment.currentSession, and I leave the foreground-start branch alone. The user id and uuid still come from timerFragment, so a session's uuid could be paired with another session's times. That needs a look before this is called done. A test should recreate the fragment, confirm the dialog, and check that the intent carries the live session's type, start and deadline.